On lists with fewer than ten entries, swiping the master button to move the selected entry up or down does nothing, because the move distance ends up as zero. Short lists should still move by at least one entry per swipe. The existing cap of a tenth of the list size should stay for longer lists.

Right now, when stepPos is not -1, the step count addMult is mult_add plus multadd. It is doubled if it is above 8, then clamped to (int)(KES.size()/10). Integer division gives zero for any KES smaller than ten. So on a short list the clamp forces addMult to 0, and the up/down branch that follows probably moves the entry by nothing. The cap was meant to stop large jumps, not to disable moves on small lists.

The smallest fix is to give the cap a floor of one with Math.max(1, ...) in both the comparison and the assignment. That keeps the 30-item case at 3 and keeps behaviour for lists of ten or more unchanged. Raising addMult itself after the clamp would also work, but flooring the cap keeps the intent in one expression. I'll update the comment to say "at least one". Tests should pin these down: a 5-item list moves by one, a 30-item list caps at 3, and a sum above 8 is still doubled before capping. Whether a zero sum from mult_add and multadd now turns into one step is worth a look.